In the flower-sent callback of the quan-zi list adapter, the parameter is named `flowerCount` even though it holds only the number just sent. The computed total gets the awkward name `flowerCount1`. Rename both so each name says what it holds. Behaviour must stay the same.

Inside `onsendFlowerSuccess`, the callback receives how many flowers were just sent, but the parameter is called `flowerCount`. The running total is parsed from `mFlowerCountView` and summed with that parameter, and it ends up in `flowerCount1`. The comment above already describes this as adding the sent amount to the displayed number. Readers can easily take the parameter for the total, and a trailing digit on a local is a poor way to avoid a name clash. I will rename the parameter to `sentCount` and give the freed name `flowerCount` to the computed total. The alternative would be to keep the parameter and pick a new name for the total, but the total is the actual flower count, so it deserves that name.

This is a pure rename. The parse, the `setText` call, the null check on `mOnDataChangeListener` and the `onDataChangedd` call with `mFlowerChangePosition` all stay the same. A non-numeric label still makes `parseInt` throw. Java parameter names are not part of the interface signature, so implementers of `OnSendFlowerSuccess` elsewhere are unaffected. No new test is needed beyond confirming that a label of 12 plus a send of 5 still shows 17 and reports 17.